Unit no longer compiles against GameField. GameField's members have been renamed: the impact call, the on-screen check, the screen-shake call, the "next kart ahead" lookup, the segment count field and the static distance helper. Unit still uses the old names for all of them, and Kart is being moved to the new names at the same time. Unit needs to build against the current GameField so the MIDlet jar can be produced and run under the headless emulator tests. Projectile, homing and lap-wrap behaviour must stay exactly as it is now.

Unit leans on GameField in several places. On impact it calls explode at its own position: case 2 once tick reaches 7, case 3 when the high bit of j is set and j is not -1, and case 4 once tick reaches 10. The same call runs when a type 1 or 3 unit is released or reused from the pool. isOnScreen guards the sound played on frame 6 and the shake(10) in case 4. The homing code in case 3 retargets through nextKart with segmentCount once the summed offsets pass 384. It also uses GameField.distance both for the "j >= 256" turn check and for the cone test in the target search. That search adds segmentCount to wrap segment numbers across laps.

GameField now exposes these as pressAt, inPlayArea, setCountdown, findCarAheadOf, checkpointCount and approxDistance. Kart is moving its static edge arrays and its own approxDistance calls to the new names at the same time. Unit is the remaining caller, so every reference in it has to follow.

I'm doing a straight rename at each call site, with the same arguments in the same order. One alternative is to keep the old names on GameField as thin delegates so Unit needn't change. I don't want that. It leaves two names for one operation, and the new emulator-driven tests find fields and methods on the running GameField by name through reflection, so stale aliases only add confusion. Some of the new names, such as pressAt for an impact and setCountdown for the shake, are not obviously tied to what they do here. So I'll leave the existing comments about explosions and the lap wrap as they are. They still describe the behaviour from Unit's side.

I need to check a few things rather than assume them. checkpointCount must hold the same per-lap segment count that segmentCount held. Otherwise the "j < k" wrap and the "j - k > maxDist" skip in the target search would shift. findCarAheadOf must keep nextKart's parameter meaning, where 0 is the start and the count is the span. pressAt must still accept a null target, since release and case 3 pass null. setCountdown(10) must still drive the same shake timer that shake(10) did. The GameField side needs a look to confirm each of these. If setCountdown touches a different timer, the rename would quietly change gameplay.

For tests, the main gate is that the project compiles and the jar starts headless to a non-null GameField.instance. Beyond that, a test should launch a projectile at a known kart and check that the impact happens at the unit's position. A second check should place a unit behind a kart across the start gate and confirm it is still treated as ahead by at most the checkpoint count, which pins the wrap logic.